The action bar setup on the membership agreement screen calls the support ActionBar through the unclear single-letter methods `a(true)` and `b(...)`. No one can tell that these turn on the up arrow and set the title. The calls should use readable names with the same behaviour, so the screen is easy to maintain and matches the other activities.

In `setupViews`, the activity sets the toolbar as the support action bar. It then calls `a(true)` and `b(R.string.membership_agreement)` on it. From the arguments and the screen's purpose, these are probably the home-as-up toggle and the title setter. The names are unclear and hide what the screen does. The same cleanup is under way elsewhere: other activities and fragments are moving to `setDisplayHomeAsUpEnabled`, `setTitle`, `commit`, `popBackStack` and similar names. I want this file to match them.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.membership_agreement)`. The arguments stay as they are, so the behaviour should not change. I should check that `setTitle` resolves to the int-resource overload and not a CharSequence one. A check should confirm the screen still shows the membership agreement title and an up arrow. The finish menu item and its click listener should work as before.